The sticker home screen has several rough edges. Finding a category's position fails for titles that are equal in text but are different string objects. Starting a pack download clears the "a download is in progress" flag, which lets a second download begin while one is running. Scroll-to-top calls an unclearly named method instead of a plain scroll. Loading the next page adds items to the list without telling the adapter, so new stickers may not appear. All four should behave correctly.

The category lookup loops over `categories` and compares `item.getTitle() == category.getTitle()`. That is reference equality, so it only matches when both titles are the same string instance. Titles read from separate sources probably never are, and then the method misses and falls through. I will compare by content with `TextUtils.equals`, which also treats two nulls as equal and does not throw when one title is null. Calling `String.equals` directly would throw on a null title, so I am not using it.

In `downloadStickerPack`, the first statement sets `BEStickerHomeActivity.isDownloading = false`. The doc comment above the method says the completion paths, including `StickerDownloadTask`, set the flag back to false. Clearing it at entry therefore looks wrong: whatever sets it true before calling, probably the click handler guarding against parallel downloads, loses that guard the moment the download starts. I will drop that line and leave the reset to the completion paths. I still need to check that every failure path in the task resets the flag, or a failed download would block all later ones. The scroll-to-top runnable calls `C1(0)` on the RecyclerView. That name is unclear, so I will use `scrollToPosition(0)`, which states the intent.

`loadMore` appends to `displayedItems` from `allItems` in chunks of `PAGE_SIZE`, but it never notifies the adapter, so the new rows may not bind. I will record `displayedItems.size()` as `start` before the appends and call `notifyItemRangeInserted(start, size - start)` afterward. This is narrower than `notifyDataSetChanged` and keeps existing rows stable. Tests should cover matching titles held in distinct string instances, a null title, that a second download is blocked while one runs, and that each page's inserted range fits a total of 25 items.